The cookie utility's height parser, `parseFeetInches`, returns a type with an unclear name, `a_2`, and builds it through an equally unclear method `a`. Callers elsewhere are moving to the date4j `DateTime` type. The parser should hand back that same readable time type, with its behaviour unchanged.

Today `parseFeetInches` parses the string as an int. It takes `fullHeight / 100` as feet and the remainder as inches, and passes them with two zeros to `a_2.a`. Any exception yields null. The hour and minute slots of that value are used to carry feet and inches. Other classes (the alarm receiver, `CalendarRequest`, `CardsSyncTask`) now work with `hirondelle.date4j.DateTime`, so keeping the unclear type here would leave this file out of step. I will import `DateTime`, change the return type and build the value with `DateTime.forTimeOnly(feet, inches, 0, 0)`. The arithmetic stays untouched.

For edge cases: a negative input like -530 splits into -5 and -30, because the int division truncates toward zero before `Math.floor` sees it. Inches can run up to 99. Whether `forTimeOnly` rejects such values still needs a look; if it throws, the catch turns that into null. Callers of this method probably need their declared types updated too. A test should check that "510" gives hour 5 and minute 10, and that non-numeric input gives null.